The group post publishing test only attaches one picture. With a single attachment the screen never fills, so nothing checks what happens when a user attaches many pictures on a phone-sized screen. In that case the back button, the 发布 (publish) action, the title field and the content field could be pushed off screen or hidden behind the picture list, and the user could not finish posting. The test should attach more pictures than the screen can show. It should confirm that these four controls stay visible and usable on a phone before it publishes.

At present the publish scenario in GroupJobTest builds one McFileEntity pointing at a.png. It wraps it with Collections.singletonList into the "fileList" extra for PublishPostActivity. It then fills et_biaoti and et_neirong and clicks tv_top_right. One picture is the easy case. The layout never has to cope with a picture grid taller than the screen, so a regression that pushes comm_back or tv_top_right below the fold, or that lets the grid cover the text fields, would pass unnoticed.

I'll build the list in a loop instead: twelve entities with distinct URLs (a0.png through a11.png), on the assumption that twelve is more than the screen shows. Distinct URLs keep any de-duplication or caching from folding them into one item. Collections is then no longer used, so its import goes. For the check I'll call the shared helper assertOnPhone from OfficeTestSupport, next to the existing assertShowsBesideLetterBar. I'll pass the decor view and the four ids, so the phone-sized visibility logic stays in one place instead of being hand-rolled in this test. It probably needs a look to confirm it sizes the window as a phone and checks that each view is visible within bounds.

The assertion has to run after the fields are filled and before the publish click, because the click finishes the activity. The test should then pin down two things. All four controls are reachable with a full picture list. Publishing with many attachments still finishes the activity, as waitUntil(publish::isFinishing) already checks.